Image loading is split between the in-house ImageLoader2 wrapper (and, in one fragment, an unclear `mn.a(...)` call chain) and direct Glide calls. The ad list, dialogs, shop lists, messages, home avatar and edit screens should all load pictures through Glide directly, so there is one consistent loading path to maintain.

In AdListFragment, the ad detail dialog loads `model.picture` into the `pic` ImageView through `ImageLoader2.with(getActivity()).load(...).into(...)`. The adapter for the same list already calls `Glide.clear` when an ad has no picture, so one screen mixes two loaders. I'm replacing each ImageLoader2 call with the matching `Glide.with(...)` call. The builder calls keep the same names: `load`, `placeholder`, `asBitmap`, `transform`, `into`. That means most sites change only the entry point and imports. ShopApplyActivity wraps its transform in an `ImageTransformation` array, which I unwrap to a single `IconTransformation`. That probably means IconTransformation already works as a Glide transformation, but I should confirm it.

The empty-picture guard stays the same. When the picture is empty, the dialog leaves the view untouched. Other ImageLoader2 and ImageTransformation imports or usages may remain in files I haven't touched, so I'll search the project for them. After that I'll decide whether the wrapper can be deleted. To test, I'll open the ad dialog with and without a picture and confirm the image shows. I'll also check that shop icons still show the placeholder and the icon transformation.